Deleting a homework from the list can leave the list in a bad state. If the list changes before the delete confirms, the wrong row may be removed. The follow-up fetch that refills a short first page asks for the next page, which skips or duplicates items. A refresh that arrives during another request is silently ignored. Pending work can also outlive the screen. The list should stay correct after deletes, refreshes and leaving the screen.

Today the delete callback removes by the `position` captured when the delete started. If a refresh or load-more reshapes `mAdapter.data` before the server replies, that index may point at a different homework. I'll look up the row by `hwId` at callback time and remove it only if it is still there. When exactly `pageSize - 1` rows remain, the code calls `requestHomeWorkList(false)`, which advances the page counter and appends the following page. The item that slid up from the next page into the first is then never shown. Reloading from page 1 with `requestHomeWorkList(true)` is simpler and correct.

That reload exposes a second issue. `requestHomeWorkList` returns early whenever `requestJob` is active, so a refresh racing a load-more is dropped. I'll keep dropping load-mores but let a refresh cancel the active job and proceed. That still prevents the page counter from being advanced twice.

I also need to dispose `deleteDisposable`, `renameDisposable`, `correctDisposable` and `countDisposable` in `onDestroy`, so their callbacks can't touch the adapter after teardown. I should check that the cancelled coroutine doesn't leave the refresh or load-more UI stuck.

Tests should cover several cases: a delete whose row has already vanished removes nothing, a delete that leaves pageSize - 1 rows triggers a page-1 reload, a refresh during load-more replaces that job, and a load-more during a refresh is ignored.